In the gallery list view, the list built from the keys of a slide's images object is called `galleryTitles`, although it holds image paths, not gallery titles. The misleading name makes the row-grouping code harder to follow. The list should be named for what it contains.

In `GalleryListView`, the code parses `slide.getImages()` into a JSONObject. It turns the object's `names()` into a JSONArray and copies each string into a list. That list is then passed to `groupIntoRows`. Each string is a key of the images object, probably an image path, yet the list is called `galleryTitles`. A reader could take it for the titles of whole galleries. That is wrong here, since one slide is one gallery. I rename the local to `imagePaths` and keep the same logic. The null check on `names` stays, so an images object without keys still produces no items. The grouping stays too, so five names still give rows of 3 and 2.

I could invent a more abstract name, but `imagePaths` matches how the data is used. It is also the name I am giving the parallel list in `GalleryActivity`, where `loadGalleries` becomes `loadImages`. `GalleryFragment` renames its `offers` parameter to `galleries`. `SideMenuView`'s `getCurrentTitle` becomes `getSelectedSection`, so I still need to check that every caller of the old method is updated. No behaviour changes, so existing tests on row grouping and the empty-object case should pass as they are.